The ECU API names its Active Sound Design operations as if they did something else. Calls that mute ASD, unmute it, check whether it is available and restore its state read as permission, battery, transmission and Bluetooth checks. Callers and readers are misled. The names should say what the operations actually do.

In BaseEcu, the abstract methods checkPermissions, readBattery and readTransmission, plus the concrete checkBluetooth, are all ASD operations in practice. In EcuSession, checkPermissions and readTransmission fail with ASDException carrying ASD_NOT_AVAILABLE. readBattery sets supported to false and reports that. BmwEcuAdapter sends PreparationRequest(1020) from both checkPermissions and readTransmission. checkBluetooth returns true when PermissionState says granted and otherwise calls checkPermissions. Its caller in ConnectActivity logs "Restored ASD state". So checkPermissions mutes, readTransmission unmutes, readBattery checks availability and checkBluetooth restores state.

This is a pure rename, with no behaviour change. The new names are muteAsd, unmuteAsd, checkAsdAvailability and restoreAsdState. Every override has to move together with the abstract declarations: EcuSession, BmwEcuAdapter, and probably other BaseEcu subclasses that still need a look. The call sites also move: ActiveSoundDesignPane, ConnectionSession and ConnectActivity. Compilation catches any override or call site that is missed. Existing tests should still pass unchanged, apart from the renamed calls. One worth pinning down is that EcuSession's muteAsd and unmuteAsd still fail with ASD_NOT_AVAILABLE.